EventBus events across the app use bare integer type codes: 16 for a completed password reset, 12 for logout or token expiry, and so on. The numbers say nothing about their meaning and are easy to mistype or reuse. Posters and subscribers should refer to each event type by a readable shared name instead.

Right now ForgotPasswordFragment posts `new EventUtils(16)` after a successful reset. Other places do the same with their own codes: OtherSettActivity and ApiCallBack post 12, SetPasswordFragment posts 17, RegisterFragment posts 15, JoinFragment posts 21, and LoginFragment posts 19 and 20. LiveActivity's subscriber switches on a literal `case 7`. Nothing ties a poster's number to its subscriber's case except memory, so a wrong digit compiles and silently does nothing.

I'm putting named int constants in the existing `config.Constants` class and switching every poster and switch case over to them. They stay compile-time ints, so they still work in `switch` labels. That makes them a better fit than an enum, which would mean changing `EventUtils`' constructor and `getType()`.

Each constant must keep exactly the old value, for example FORGOT_PASSWORD = 16. Any subscriber still matching a literal probably needs a look too. A check should confirm that each event still reaches its handler.